AuthenticationKeyStore can leave its key-store file open when loading or saving fails partway. If deserialization or writing throws, the underlying file stream is never closed, so file handles leak and the key-store file can stay locked. Both load and save should release the file stream on every path, including errors, without changing what they read or write.

Today the load path opens a FileInputStream on keyStoreToUpdate, wraps it in a BufferedInputStream and an ObjectInputStream, reads the AuthenticationKeyStore, and closes oisKeys only after readObject returns. If building the ObjectInputStream fails on a bad header, or readObject throws (a class it cannot find, a corrupt stream), control jumps to the outer catch and fisKeys stays open. The save path has the same gap. fos is opened, wrapped in bos and oos, and only oos.close() releases it, so a failure in writeObject or flush leaks the file handle. On some platforms that also keeps the file locked for the next load or save.

I wrap the wrapper construction and the read/write in a try/finally right after the raw file stream is opened, and close fisKeys or fos in the finally. Closing the outer object stream on success still flushes and closes everything. The second close on the raw stream is harmless, and I keep the explicit oos.flush() so save output behaves the same. I don't use try-with-resources because it would restructure code that already declares these variables up front. A test should force readObject or writeObject to throw and then check that the file can be deleted or reopened.